Fetching only a manifest for a DLC, without downloading its files, currently overwrites the manifest that the last completed download left behind. The next full download then no longer knows which files that download had installed. Files the new manifest drops, such as an old file removed from the server, are left on disk forever. A manifest-only fetch should not disturb the record of what was last downloaded. The next real download should still clean up dropped files. The manifest-ready event should point at the manifest that was actually fetched.

Right now, once a freshly downloaded manifest parses, DLCManifest always promotes it to the kept file. It deals with the existing copy and the ".bak" copy first, then renames the temporary download onto getManifestFile(). It then calls ready(), which computes removedFiles and dispatches DLC_MANIFEST_READY with getManifestFile()'s path. The callback never checks whether this was a manifest-only fetch, so a fetchManifest call rotates the kept copies exactly like a real download does. The kept manifest is the base that findRemovedFiles probably compares against. After that rotation it is probably no longer the manifest of the last completed download, and the next start cannot see that a file like old.bin has been dropped.

The simplest fix is to give a manifest-only fetch its own file, id + ".fetched.json" in the same manifests folder, and return before any of the current/bak handling. The other option the code suggests is to restore the kept file after the fetch, but that would put the ".bak" logic at risk for no gain. I delete any earlier fetched file before the rename, because renameTo can fail when the target exists. ready() then needs to take the file it should report, so the event carries the fetched path in this case and the kept path otherwise. The fail() fallback still reports the kept copy, which is what it actually loaded. The class comment should say that a manifest-only fetch is kept apart and changes neither file.

To make this work, ManifestLoadCallback needs a mustFetchManifestOnly() accessor that reads the flag on the DLC instance. I have not checked the exact name of that field on DLC. I also need to look at how removedFiles behaves during a manifest-only ready(). It runs against files parsed from the fetched manifest, and it should not trigger deletions, because the fetch itself must not remove anything.

The test fetchesOnlyTheManifest should first publish a.bin and old.bin and download them. Then it publishes a.bin and c.bin, stops serving old.bin, and calls fetchManifest. It keeps the existing checks that c.bin is neither requested nor written. Finally it starts a normal download and asserts that c.bin is written with "new" and that old.bin is gone from the root.